The video player view drops playback in two cases. If play() is called on an already-prepared player while no surface exists yet, playback never starts once the surface appears. After a MediaPlayer error, restart() cannot recover playback. Both cases should play as the caller expects.

In the surface-texture-available callback, the view currently prepares the player only when a videoUrl is set and isPrepared is false. A play() request made while the player is prepared but has no surface probably sets pendingPlay, and the code then relies on onPrepared to honour it. onPrepared has already fired for that player and will not fire again, so the request is lost. The fix is to check, once the surface is ready, whether the player is prepared and a play is still pending. If so, clear pendingPlay first and then call play(), so the call runs once and does not loop back on itself. I keep this next to the existing prepare branch rather than re-preparing, because re-preparing would throw away a working player.

In setOnErrorListener, isPrepared stays true after an error. restart() then probably reuses the errored player, which cannot start again. Setting isPrepared to false there should make restart() build a fresh player. How restart() and play() read these flags still needs checking. Tests should cover two things: a play() before the surface exists plays once the surface appears, and restart() after an error creates a new player.